On the cart screens, tapping plus or minus on a line updates the number shown in that row, but the line's stored quantity stays at its old value. When the list redraws, for example after another line drops to zero and is removed, or when a row scrolls out and back, the row can show a stale count. That count no longer matches the server cart or the header totals. The line's own quantity should follow the quantity the server reports after every add or remove, on both cart screens, so that any redraw shows the real value.

In this activity, Add_cart_process posts an add for one line. On success it writes the server's `updated_quantity` into the row's `tv_count` and refreshes the header totals. It only receives the stockist, product, variant and pricing ids, an int count and the views, so it cannot reach the `Cart_bean` behind the row. The decrement path already receives `pos` and `Wish_list_bean1`, but it uses them only to drop the line when the quantity reaches zero. It also writes the new number to the TextView alone. The adapter rebinds rows from the bean list, so the view and the model drift apart. The next `notifyDataSetChanged`, which the remove path itself triggers, paints the old quantity back.

I will pass `pos` and the list into Add_cart_process as well, matching Remove_cart_process's signature. Both success branches will then store `updated_quantity` on `Wish_list_bean1.get(pos)` through `setQuantity`, as a string. Another option is to increment or decrement the bean locally when the button is tapped. I rule that out because the code deliberately trusts the server's absolute quantity and avoids a local delta. The model should follow that same source. In the remove path I store the quantity before the zero check, so a line that is about to be dropped is still consistent in between. `pos` is the position captured at bind time, the same value the remove path already relies on. The plus-button call site in the adapter has to pass `position` and the list. Cart_page needs the same treatment, since it has identical add and remove methods.

A test should add a line several times, remove it once, and then force a rebind. Removing another line to zero is one way to do that. The counter should still show the server's quantity rather than the value from the original load, and the header summary should agree with it.